The activities that ask for runtime permissions implement the rationale-dialog callbacks through an interface with opaque names, e_2 with methods c() and g(). Readers cannot tell which method fires on accept and which on deny. The callbacks should use EasyPermissions' own rationale interface and named methods, so that behaviour is clear and library upgrades stay consistent.

MainActivity implements PermissionCallbacks along with e_2, imported from hl. Its c() shows a short "Cancelled" toast and its g() is empty. Judging from the comment and from how the sibling activities use them, c() is the rationale-denied path and g() the accepted one. In CallingActivity, c() finishes the activity, and AuthActivity has the same toast pattern as MainActivity. It is unclear why these go through e_2 instead of EasyPermissions.RationaleCallbacks, which the library already provides. That library interface has onRationaleAccepted(requestCode: Int) and onRationaleDenied(requestCode: Int). I'll map c() to onRationaleDenied and g() to onRationaleAccepted, keeping the bodies exactly as they are.

This has to happen in MainActivity, AuthActivity and CallingActivity together. Other classes still referencing e_2 probably need a look too. I'm not keeping e_2 as an adapter, because that would leave two parallel interfaces. The requestCode parameter stays unused for now, which matches today's behaviour. A test should dismiss the rationale dialog and check that the toast appears in MainActivity and AuthActivity and that CallingActivity finishes. Accepting the rationale should do nothing extra.